When a produced work finishes and airs, its score reaches only the airing record. The review screen (59) and the work's details screen (22) show no score for it. The review also cannot tell that this is the studio's first work. The high scores stay empty: nobody records the work with the most viewers or the most money the studio held by year 20. Because of that, the title's high-score screen and the net ranking have nothing to show or submit. A finished work should carry its points everywhere it is shown, and both records should fill in as play goes on.

Today, when the plan completes, the airing slot gets its title, station, flags and cooldown. Its scores entry is set to the sum of the four finishedParams, and animCount is incremented. Nothing else learns that sum. The review reads magazineScores[currentMagazine], and the details screen reads the work's score through workScores. That array is a separate zero-filled CAPACITY array, so it never matches GameData's workScore. episodeNo also stays untouched, although the review probably names the work by the studio's count and needs it to pick the "first work" text.

So I assign the sum in one chained expression to scores[anime], workScore[workIndex] and magazineScores[currentMagazine]. Then I set episodeNo to animCount right after the increment. I make workScores an alias of workScore instead of copying into it, so the two names cannot drift apart. The alias only works if GameData's array is already initialized when this class's statics run, which I expect since it is an inherited static. For the money record, I hook adjustPoints, because every income and expense goes through it. When year is at most 20 and money exceeds bestScores[1], it stores money and studioName. Storing only when money exceeds bestScores[1] means a loss never lowers the record. The viewers record belongs in Session's tick, where animeBudgets is updated, so that goes there rather than here.

Session's phasePeriod changes to a 200-frame day, so tests that wait on days need longer waits. The production test should set stage and contents so the points are positive. It should then assert that the review text has the first-work phrase, and that magazineScores and workScore equal the points. It should run the airing to its end and check the high scores and the ranking server's record.